The onboarding consent screen now imports its consent pieces from the app.consent2 package, but that package has no way to tell whether the consent notice can be displayed. The notice is a web page and needs a network, so callers need that check available there.

ConsentManager in app.consent2 wraps IubendaCMP and drives the consent flow, but the package offers no helper for deciding whether showing the notice makes sense. OnboardingIubendaFragment now imports canShowConsent from app.consent2 alongside ConsentManager, so the helper has to live in this package. The old common package probably had an equivalent that still needs a look before anything there is deleted.

I'm making it a top-level extension on Context rather than a method on ConsentManager. That lets an activity call it directly, and a fragment call it on its context. It also keeps the check off the object, so calling it does not trigger ConsentManager's first-access initialisation. The check simply delegates to NetworkUtil.isNetworkConnected. A connection can still drop after the check passes, so the consent flow's own failure handling still matters. A test should confirm the helper returns false when NetworkUtil reports no network and true otherwise.